The brochure-ordering screen builds its model spinner from a list named `sportProducts`, but the list actually holds car model group names. The misleading name makes the code harder to follow. Give it a name that says what it holds, matching the test-drive screen, with no change in behaviour.

In OrderBrochureActivity, the car models are indexed into `carRangeModelListMultiMap` by `carModel.group`. The map's key set is then copied into a list that feeds the ArrayAdapter behind `spinnerModelBrochure`. That list is called `sportProducts`, which looks like a leftover from unrelated code. Anyone reading it would think the spinner shows sport products, when it shows model groups. OrderTestDriveActivity has the same pattern with the same misleading name, so I'll rename the list to `modelGroups` in both places to keep them consistent.

This is a local rename only. The variable is used just to build the adapter, so nothing else in the method needs to change. The spinner setup and adapter layouts stay the same. The item-selected listener probably reads from the map rather than this list, but I'll check that quickly. No new test is needed beyond checking that both screens still build and fill the spinner with the same group names as before.